The name field on the password-reset user verification screen still reacts to edits through the older TextWatcherAdapter base, while other screens, such as profile signup and the mix-color rename popup, use WordAwareTextWatcher. The screens should share one text-watching behaviour, and the Next button must keep tracking the name field.

In PasswordResetUserVerificationFragment, nameTextWatcher is an anonymous TextWatcherAdapter that overrides only afterTextChanged and calls updateNextButton. SetDefaultProfileFragment's bio watcher is moving to the same base class. ShopMixCompletePopupDialog already uses WordAwareTextWatcher, so the class exists. The simplest fix is to change the anonymous class's parent and the import, and keep the body the same. I do not want to wrap or duplicate logic here. The field stays typed as TextWatcher, so wherever it is registered keeps working.

I still need to check that WordAwareTextWatcher gives no-op defaults for the callbacks this watcher does not override. The override does not call super.afterTextChanged. If the base class does real work in afterTextChanged, the override would skip it, and I would need to add the super call, as the bio watcher does in onTextChanged. Other uses of TextWatcherAdapter probably need the same change. A test should confirm that typing, clearing and pasting into the name field still turn the Next button on and off correctly.